The kennel grid view has several names that say the wrong thing, and they mislead anyone who reads the home screen code. `isBoardComplete()` is true when all twelve slots are empty on the first visit, not when the board is full. `placeKennel` empties a slot. `moveKennel` is really the boss-dog merge. `mergeKennels` takes parameters called `srcId` and `targetId` that are actually the new level and the new id. `maxLevel2` and `clickCount` are also unclear. Please give these names that match what the code does, and keep behaviour exactly as it is now.

The view keeps a `kennelMap` of empty slots and a list of `KennelChildView`s indexed by position minus one. Several names in it no longer describe the code. `isBoardComplete()` returns true when `kennelMap.size() == 12`, `maxLevel == 1` and `AppPreferences.isHomeFirst()` hold. Since `kennelMap` holds empty placeholders, that means all twelve slots are empty. The name says the opposite, and the comment in HomeFragment that shows the first-run guide repeats the mistake. `placeKennel` clears `bonus` and empties a slot; its Chinese doc comment talks about sending a dog away, not placing one. `moveKennel` empties both slots and puts a fixed kennel in the lower position. HomeFragment calls it only on the success branch that shows a reward box, so it is a special merge, not a move.

`mergeKennels(src, target, srcId, targetId, ...)` is the worst of them. `srcId` is compared against `maxLevel` and `maxLevel2` and passed to `target.setLevel`, capped at 38. `targetId` goes to `target.setId`. They are really the resulting level and the resulting id, so I am renaming them `newLevel` and `newId`. `maxLevel2` is filled from `moveResult.getUpgrade_min_level()` in HomeFragment, where a local even calls it `decomposeLevel`. I am renaming it `upgradeMinLevel` in the field, in the `setLevelLimits` parameter and at the call site. `clickCount` counts how many kennels the 600 ms interval has animated, so it becomes `animatedCount`. I am also cleaning up locals like `fromKennel`/`toKennel` (they are views), `fK`/`tK`, `position_in`, `kennel1` and `ks`, because in these methods the model and the view are easy to mix up.

I am renaming in place rather than keeping the old names as deprecated wrappers. The callers I know of are in HomeFragment, and I update them together: `isNewBoard`, `emptyKennel`, `mergeBossKennels`, and the `setLevelLimits` locals. Keeping aliases would leave the misleading names around to be copied. `maxLevel2` and `clickCount` are public fields, so I still need to search the project for any other readers before the rename lands. The same goes for the renamed methods; any other reference would stop compiling. That is at least loud rather than silent.

No logic should move. The upgrade condition stays strict on both limits. With `maxLevel` 5 and the upgrade minimum at 6, a merge to 6 leaves the level at 5, and a merge to 7 raises it to 7 and sets `WalkDogInfoBuilder.currentLevel`. The 38 cap on level and the uncapped id stay as they are. So do the removal of a formerly empty target from `kennelMap`, and calling `onMerged` last. In `setLevelLimits` the early return for a non-positive `maxLevel` stays. In `loadKennels` the interval still stops once the counter passes `kennelCount - 1`. The bonus match on dog id still sets money to 0 and takes the bonus level.

The comments have to follow the renames. The merge comment should use the new field name, and the HomeFragment comment should say the guide shows on a new, empty board. The Chinese doc comments already describe the behaviour correctly, so I leave them.

For tests, I want to pin the behaviour so the rename is provably neutral. `mergeKennels` should raise the level only past both limits, with the 5/6 cases above, and cap the level at 38 while keeping the id, so a new level of 40 gives level 38. `isNewBoard` should be true only with twelve empty slots, `maxLevel` 1 and the first-visit flag set. `emptyKennel` should clear the pending bonus. `mergeBossKennels` should leave the lower of the two positions filled, so that moving 7 onto 3 fills slot 3 and leaves 7 empty.